The level screen class is hard to read and maintain. Special level ranks, the three-star result and the stages-per-world count appear as bare numbers in several places. Some names mislead: the timer digit helper is called as if it drew a score, and the resource loaders use a parameter name and loop variables that say nothing about what they hold. There is also dead weight, such as doubled conditions, nested identical checks, redundant casts and throwaway locals. I want this tidied so the code says what it means, with gameplay, timing, star ratings and resource loading behaving exactly as they do now.

The same rank literals, 8, 17, 26, 34, 35 and 44, are compared against gameRank in the animate and update loops, in the effect setup, in openNextLevel and in the check that ends the level once the enemy list is empty. starsFor returns a literal 3 in two places, and openNextLevel tests nextStage % 9. None of these say what they stand for, and a reader has to cross-check them by hand to see that the fire effects belong to rank 17, the ice effects to 26 and the traps to 44. I will compare against named members instead: rankEight through rankFortyFour, maxStars and stagesPerWorld. Before relying on them I still need to confirm that each is declared in this class with the same value as the literal it replaces. stagesPerWorld is read through this, so it is a field and must hold 9. Otherwise openNextLevel stops at the wrong stage.

The comment above the early-finish check claims those ranks each have a single-entry spawn table. I can't back that up from this method, so I'll reword it to describe the ranks as the boss ranks plus rank 34. Only the comment changes; the condition keeps all six ranks.

The timer helper drawScore only ever draws one digit frame from extraFramesB, so I'll rename it to drawDigit and update its three calls in the timer code. Its comment refers to emptyFramesB[10], but the separator is extraFramesB[10], so I'll fix that name. I'll also drop the local that only held the image id 94 and pass 94 directly. The comment already says the z argument is ignored in favour of 510, and I'll leave that behaviour as it is. The method is public, so I need to check that nothing else in the project calls drawScore before renaming it.

The rest is redundancy with no effect on behaviour. tens < 0 && tens < 0 becomes a single test. The inner if (this.flagI) inside an identical outer check goes. I'll remove the local alias of hero in the reset path, the (Actor) cast on hero.width, the (int) casts on the literal 48, the drawZ local that feeds drawClouds(10), and the screenW/screenH temporaries in drawTitle. In the HUD icon loop I'll read from iconList rather than indexing motionTable again. In the enemy update I'll test enemy.state rather than fetching elementAt(i) a second time. Both refer to the same object, so the result doesn't change. The (int[][]) null style casts can also go.

In the four loaders, calcX becomes path. In loadIntTable, cols and rows were backwards: the short read first is the row count and the byte is each row's length, so I'll name them rowCount and length. media becomes count. The read order and error behaviour stay the same. A missing resource still returns null, and a read error still returns the partly built table, as the existing comments describe.

Nothing here should change observable behaviour, so tests should pin the current results. starsFor should return 3 with noBlock, 3 for two lives and more than 20 seconds, 2 for one life and more than 10 seconds, and 1 otherwise. openNextLevel should return early on rank 44 and leave the stage unchanged when it is a multiple of 9. The level should finish early only on the six listed ranks. The clock borrow should still roll over to 5 and 9 and clamp at zero. The loaders should produce identical tables from the same resources and null for a missing path.